The fluent UMM definer API now carries full generic type parameters. The MDF-based provider code still calls it with raw types or explicit method type witnesses. That call style no longer fits the API signatures and leaves unchecked or rawtype warnings. The callers need updating so they compile cleanly against the typed API without changing behaviour.

In RelationProvider, the relation type is built by calling reverseFeatureByName on p_Relation with an explicit <MIObject> type witness, followed by type(referencedType). The definer API now expects the target's instance class to be passed as a Class argument to type, next to the meta class. I drop the witness and pass MIObject.class, which lets the compiler infer the IMMRelationType2 parameters from the argument. I keep the existing uncheckedCast to defineRelationTypeSpecific, because the relation type is still built for RelationProvider<?> while each subclass wants its own T.

The sibling edits follow the same pattern. MdfUmmProvider's definer locals and AttributeProvider's attribute locals get full type arguments. In AttributeProvider, the Class<?> and the enum constants go through VUtil.uncheckedCast, since their static types cannot be proven to match DATA_TYPE. There is no runtime change, so the existing model-definition tests passing, and the code compiling with fewer unchecked or rawtype warnings, are the real checks. The relations should still resolve to the same opposite feature names.